The junk-clean scanners each repeat the same RxJava setup. RxSystemCacheOreo and RxUsedRAMMemory both build an Observable, subscribe on io, observe on the main thread, swallow errors, call the callback on completion and register the subscription with DisposableManager. I want that shared in one place so the scanners stay short and cannot drift apart, with no change in behaviour.

Today scanSystemCache in RxSystemCacheOreo wraps scanCaches(emitter) in an anonymous ObservableOnSubscribe. It runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes a DisposableObserver. That observer ignores onNext, drops onError silently and calls callBack.onFinish(null) from onComplete. The result goes to DisposableManager.add so the screen can stop it. RxUsedRAMMemory.scanUsedRAM repeats the same thing around scanRunningApps with onFinish(true). Since DisposableManager already holds the scans, I'll give it a package-private static scan(ObservableOnSubscribe<Boolean>, Runnable) that builds that chain and calls add itself. Each scanner then passes a method reference to its scan method and a lambda for its finish callback. That works because scanCaches takes an ObservableEmitter<Boolean>, which fits ObservableOnSubscribe's single method.

I'll keep the semantics exactly as they are. Work stays on io and the callback still runs on the main thread. An error still ends the scan without onFinish, and the helper's doc comment should say so. The subscription still goes through add, so disposal keeps working. I'm not adding error reporting here, since that would change behaviour. The Rx imports each scanner no longer uses can go, except ObservableEmitter, which scanCaches still takes. A test should check that the finish callback runs once on completion and not after an error or a dispose.